The base fragment's status-bar setup compares the SDK level against bare numbers, and the toolbar back-button listener uses an unclear lambda parameter name. Readers have to decode these details. The code should say what it means without any change in behaviour.

Right now setstatebar returns early when the fully qualified android.os.Build.VERSION.SDK_INT is below 19. When it is below 23, it gives mStateBar the view_color background before reading status_bar_height. Those literals stand for KITKAT and M. Writing them as Build.VERSION_CODES constants keeps the same thresholds and the same strict less-than checks, while making the intent readable. The short form Build needs android.os.Build imported in this file. I still need to check that the import is there, and add it if not. In initToolbarNav, the click lambda's parameter is called li, which says nothing. It becomes view and stays unused, and the lambda still just calls pop().

This belongs to a wider naming pass. BaseApplication's mylife becomes activityLifecycle. In ActivityManager, activity1 becomes top or other, the mainActivity parameter becomes activityName, and a redundant cast goes away. Since nothing should change at runtime, a test or manual check should confirm three status-bar paths. Below 19 it does nothing. From 19 to 22 it sets the background colour and the height. At 23 and above it sets only the height. The back button should still pop the fragment.